When the RSS feed can't be fetched or parsed, the RSS loader only prints a stack trace. The splash screen never learns that anything failed, so it can't show the no-connection screen as it does in JSON mode. RSS mode should report failures exactly the way the JSON path does.

Right now GETLibRss catches MalformedURLException, SAXException and IOException, prints the stack trace and returns 1. It never broadcasts anything on failure. The class comment says it sends the same success action as GETLib so the splash receiver handles both modes, but only the success side matches. GETLib ends failures in an error broadcast, and the splash presumably reacts to that by opening NoConnectionActivity with the "Problème d'internet" toast. In RSS mode the splash is left waiting. I'll make each catch send the same error action, "com.telroria.suiviconsobandyou.GETLibError_Broadcast", with the same "message" extra, through context.sendBroadcast. A single private helper keeps the three catches from repeating it. The return value stays 1. I also need to update the class comment to cover error actions.

Reusing GETLib's action string is better than adding a new RSS-specific action, because the existing splash receiver then needs no change. I should still check that the action text matches GETLib exactly. A test should stop the server, launch in "rss" mode, and assert that the next activity is NoConnectionActivity.